When the week's menu page gets a new view while the fragment itself stays, for example after a detach and re-attach, its collection tabs no longer appear. Binding the same collections again leaves the new view's tab strip empty. The tabs should show in whatever view the page currently has, so the menu stays usable after its view is rebuilt.

Today both editModeToolbar and collectionsViewHolder are lazy, and the comment above binding admits they assume a single view lifetime. On first use they capture binding.editModeToolbar and binding.viewCollectionTabs, and they keep those references forever. Once the view is destroyed and recreated, the holder still drives the old view's tabs. There is also a second problem. currentCollectionsUiModel probably acts as an equality guard in bindStickyCollectionTabs, so binding the same CollectionsUiModel again would be skipped even if the holder pointed at the right view.

For the toolbar, the simplest fix is a getter that reads binding on each access, since the lookup costs nothing. The holder carries the tab-selection listener wiring, so I'd rather build it once per view. I'll make it lateinit and create it in onViewCreated. A nullable holder cleared in onDestroyView would also work but adds null checks at every use. I'll reset currentCollectionsUiModel to null at the same point, because a fresh view has no tabs. With lateinit, touching the holder before the first onViewCreated throws, so I still need to check that callers only reach it once the view exists. The binding comment needs updating too. A test should detach and re-attach the fragment, bind the same model again, and assert that the new view's tabLayout lists "All" and "Quick".